The composite decoding methods on BaseDecoder, the ones taking a descriptor and an element index, declare that descriptor with an opaque type name, se1. The window lookup in the dismiss handling also casts to an unclear type, w82. This makes the decoder hard to read and maintain, because nobody can tell at a glance what those parameters and values are. Please have these signatures and the cast use the meaningful type names, serial descriptor and window info, so the code documents itself. Behaviour must stay exactly the same.

Today BaseDecoder implements Decoder and CompositeDecoder. Its per-element methods c, d, j, k, m, o, r and u all take a descriptor of type se1 plus an int index. Each ignores the index and forwards to the matching single-value read: D, g, A, v, y, e, or q for d. The exception is c, which calls w(descriptor.j(index)), fetching the element's descriptor at that index. Separately, around line 739 the value consumed through windowKey is cast to w82 and stored as windowSize.

The need is readability. I am renaming the parameter type of these overrides to SerialDescriptor and the cast target to WindowInfo. I am not adding adapter or wrapper types. Since these are @Override methods, the types in the overriding signatures must match whatever CompositeDecoder declares. That means the rename has to happen at the type's declaration and in the interfaces, probably in other files, not locally here. Otherwise the overrides stop compiling. The call descriptor.j(index) in c relies on the renamed type keeping its j method, so I keep member names as they are and only change the type names.

I still need to look at other places in the project that reference se1 or w82. Any remaining use would break once the types are renamed. Other subclasses of BaseDecoder and other CompositeDecoder implementations must change consistently with this file. Nothing here is behavioural, so tests mainly need to confirm that the project compiles. A small decode round-trip through these element methods would pin down that each still delegates to the same primitive read.